On the phone verification screen, the 60-second resend countdown keeps running after the screen is closed, and a second successful send starts another countdown on top of the first one. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the REQUST_SENDSMS response comes back, the handler assigns a new TimeCount(60000, 1000) to the time field and starts it. It never stops the one that was there before. If the server confirms a second send while a countdown is still running, the old timer is simply dropped from the field. It keeps ticking and probably keeps writing to the same button, so two countdowns fight over it. Nothing stops the timer when the activity is destroyed either, so its callbacks can touch views of a dead activity and hold a reference to it.

The fix is to cancel any existing timer before creating a new one in the REQUST_SENDSMS branch, and to override onDestroy so it cancels the timer before calling super. Both places need a null check, because time stays null until the first successful send. I'm not adding cancellation in onPause, because the countdown should go on while the screen is only in the background. A test should confirm that two send confirmations in a row leave exactly one timer running, and that destroying the activity mid-countdown produces no more ticks.